The Dagger factory that supplies the app's HTTP client declares its product and every return type as `okhttp3.x`. That name is unclear and probably does not match the client type that consumers inject, such as `Provider<OkHttpClient>` in `EliteApiFactory`. The factory should plainly produce an `okhttp3.OkHttpClient` so the graph lines up with its consumers and the generated code builds. Its behaviour should stay as it is today.

`OkHttpClientFactory` implements `Factory<okhttp3.x>`. Its `get()` calls the instance `provideOkHttpClient()`, which passes `module` and the `userRepository` provider to a static overload. That overload calls `provider.get()` right away and hands the `SharedPrefsStore` to a second static overload. The second overload asks `NetworkModule2.provideOkHttpClient` for the client and wraps the call in `Preconditions.checkNotNull`. All four of these return `okhttp3.x`. Consumers such as `EliteApiFactory` ask for `Provider<OkHttpClient>`, so this binding probably fails to type-check or fails to satisfy them. I can't tell what `x` is meant to be. It is simply the wrong name for what this factory builds.

The fix is to use the real type, `okhttp3.OkHttpClient`, in the `Factory` type argument and in every `provideOkHttpClient` return type. I'm not changing the control flow. There is still no caching, so any single-instance guarantee still comes from the component's scoping. The provider is still resolved before the module method runs, and a null from the module still throws a `NullPointerException` with the existing message. Wrapping or adapting the unclear type would only hide the mismatch.

Other places need the same treatment. `NetworkModule2.provideOkHttpClient` needs a look to confirm it returns `OkHttpClient`. `DaggerAppComponent` and sibling factories carry similar unclear short type names, for example for Gson, Picasso and the checkout billing type, and those need matching fixes. A test should pin down three things. First, `get()` returns the instance the module produced, typed as `OkHttpClient`. Second, each call reaches the module again. Third, a null from the module raises the precondition failure.